In ListFragment's onShowOutstanding handler, the Location cast from the datamodel argument is held in a variable named `items`, which reads like a collection and misleads anyone tracing where the client id for the outstanding report comes from. It should carry a name that says it is a single location. Behavior must not change.

Right now onShowOutstanding casts its datamodel parameter to a Location and stores it in a local named `items`. Its only job is to supply the client id: response.setClient_id(items.getId()) fills the request passed to apiInterface.getOutstandingReport, alongside companyId and userId. The plural name suggests a list, so a reader could wonder whether the id comes from an element or from some aggregate. Renaming it to `location` matches the type and makes the intent obvious.

This is a pure rename inside one method. I could also give the datamodel parameter a better name, which would not mean touching the interface signature, but I'll leave it for now. Both uses, the cast and the setClient_id call, must be updated together. The cast, the request fields and the enqueue call stay exactly as they are, so runtime behavior is unchanged. There is nothing new for a test to pin down, though a check that the request still carries the clicked location's id would confirm it.